While the mic is muted, the capture loop in MediaProjectionRecordThread allocates a new zero-filled byte array on every read just to blank the buffer. This creates steady garbage and GC pressure for as long as the user stays muted. Muted capture should write silence without allocating per iteration.

Right now, whenever webRtcAudioRecord.j says the stream is muted, the loop clears webRtcAudioRecord.g and puts a fresh byte array sized to the buffer's capacity. That happens on every pass of the while (running) loop, so a long mute churns out buffer-sized arrays at the audio callback rate. The content is always zeros, so nothing forces a new array each time. I'll keep one zero array local to the run method, created lazily and reused. Because the buffer behind g might be replaced or resized, the reused array must be rebuilt whenever its length no longer matches g.capacity(). Otherwise put would write too few bytes or overflow.

I'm keeping the clear-then-put order so the position and limit behave as before. The array is never written, so it stays all zeros and sharing it across iterations is fine. I could zero the buffer in place, but the copy-in path matches the existing code most closely. A test should check that muted frames come out as all zeros. It should also cover a capacity change in the middle of a mute, which must still fill the whole buffer without an exception.